The payment-success branch of the order tab fragment keeps a misleading local called `application` that actually holds the activity, plus a `Context` import used only for it. Tidy this so the success toast code reads plainly, with no change in behaviour.

In the "9000" case of the payment result handling, the code assigns `activity` to a local `Context` named `application`, then passes it to `ScreenUtils.showToast`. The name suggests an application context, but it is just the activity, so a reader may wrongly assume the toast is decoupled from the activity's lifecycle. That local is also the only reason `android.content.Context` is imported, probably. I can confirm this by checking for other `Context` uses in the file before dropping the import.

The simplest fix is to pass `activity` straight to `showToast` and delete the alias and the import. I'm not switching to `getApplicationContext()`, because that would change which context is used. The aim is naming clarity, not a behaviour change. Nothing else changes. The same toast string still shows, and `payOrder(getSelectedOrderId())` still follows. A test for the success status should still confirm both the toast and the call to `payOrder` with the selected id.